Each time a user plans a route on the traffic map, a new route search is created while the previous one is never released. Repeated searches pile up and leak native search instances. Earlier searches should be freed before a new one begins, in both route-planning paths.

In TrafficMapActivity, two route-planning methods each assign a fresh RoutePlanSearch.newInstance() to the mSearch field and attach routeListener. The old instance is overwritten and never destroyed. So every tap on search leaves the previous RoutePlanSearch alive, holding native resources, and probably still able to deliver a late result to the shared listener. The fix is to call destroy() on any existing mSearch just before it is replaced, guarded by a null check because the first search has nothing to release.

I could create one RoutePlanSearch up front and reuse it. But both methods already build it inline, and destroy-then-recreate is the smallest change that keeps each path self-contained. Whether onDestroy also releases mSearch still needs a look. A test should run several route searches in a row, then check that a route still comes back.